The shooter attack classes, LotusAttack among them, read vector components and call vector methods through unclear single-letter names such as position.d, position.e and a(...). The code is hard to follow and check. They should use the ordinary libGDX Vector2 names, with no change in behaviour.

LotusAttack's fire spawns a LotusFlower and gives it an owner. It places the flower at the owner's position plus muzzleOffset, built from the .d and .e components and set through a(x, y). It gives the flower a velocity of (-aimOffset, 0), a lifespan of 5 and a triggerOffset of offset. The names hide that d and e are x and y and that a is a two-argument set. The shooters around it are moving to x, y and set in the same pass. Shooter.setMuzzleOffset now calls set, and GroundBlastAttack imports Vector2. So I rename in place to the real Vector2 API rather than add wrapper accessors that would keep two vocabularies alive.

The arithmetic has to stay exactly the same. I need to be sure a(float, float) really is set and not add, or the flower's position and velocity would drift. The other fields keep their values. Some shooters still write star.position.d directly, so those places still need a look. A test should spawn the flower and check two things: its position equals the owner position plus muzzleOffset, and its velocity is (-aimOffset, 0).